The test base class resets the database and Parse between tests, but AQuery's image requests and caches live in statics and survive into the next test. Each test should start as a fresh process would, with no in-flight AQuery requests or cached images leaking across.

Today the @After hook in AppDriver, closeTheApplication, closes the static Database instance and resets Parse's statics: the eventuallyQueue and the ParseCorePlugins instance. Its comment describes the teardown as covering the database and Parse only. AQuery also keeps state in statics. Pending image requests and the bitmap caches probably outlive the test's application, so a later test can receive callbacks aimed at a dead activity, or see images served from cache instead of fetched. This matters more as other tests wait on asynchronous HTTP answers and on the Robolectric main looper.

I'll call AjaxCallback.cancel() to drop running requests and BitmapAjaxCallback.clearCache() to empty the memory caches. I'll do it first, before the database closes, so no in-flight callback hits a closed helper. I'll use AQuery's own public statics rather than reflection, since it offers them. I'll also reword the comment to say the teardown mirrors what a new process would start afresh. Whether any file caches on disk need clearing still needs a look. The existing tests, such as WayfinderTest and the new HttpClientTest, should then pass when run together in any order.